The history test seeds two transactions, a USD card top-up and an NGN rent payment, without saying when each happened. Their order in the history screen therefore depends on timing, not on the data. The test should set distinct creation times so its result does not vary between runs.

Right now the test calls server.store.record for the "Card top-up" deposit and the "Rent" withdrawal with only amount and title fields. Whatever created_at the store fills in is probably taken from the clock at record time, so the two entries end up milliseconds apart or even equal. The history list is probably ordered by created_at, and probably grouped by day as well. If so, the order and grouping the test later sees is not deterministic. I need to check how the history screen sorts and groups entries to be sure.

The simplest fix is to pass created_at explicitly as extra record fields, using fixed ISO timestamps with millisecond precision a day apart: the top-up on 2026-01-02 and the rent on 2026-01-03. That makes "Rent" clearly the newer entry. It also keeps them on separate days, so any date headers stay predictable. I don't want to add sleeps or depend on the real clock, because that stays flaky. The assertions further down should then check against this fixed order. The home balance tests are being changed at the same time to stop using the home add-balance button, but that is a separate matter.